The profile screen's view model does not read as normal project code. Its imports and helper calls use short, unclear package and method names (for example m.c.a.a, p.b, s.g0.d, and Intrinsics.g, f and c) in place of the RxJava, rx-preferences, RxRelay and Kotlin runtime types the rest of the app is moving to. The class should refer to those libraries by their proper names, so that it lines up with the updated data sources and the database module and can be read and maintained. Its behaviour must stay the same.

Right now ProfileFragmentViewModel imports Preference and RxSharedPreferences from m.c.a.a, Observable, ObservableSource, Function and PublishSubject from p.b and its subpackages, and Pair, Intrinsics and StringCompanionObject from s and s.g0.d. The null checks are written as Intrinsics.g and Intrinsics.f, the string comparisons in toggleUserType as Intrinsics.c, the subjects are built with PublishSubject.o1(), and navigateToHelpdesk types the relay as m.f.b.c<Destination>. None of these names say what they are. Other files are moving to the real names at the same time. DatabaseModule's provideRxSharedPreferences now returns com.f2prateek.rx.preferences2.RxSharedPreferences, and that is the type this constructor receives. So this class has to use the same names, or the types will not match.

The fix is a straight renaming. I point the imports at com.f2prateek.rx.preferences2, io.reactivex, io.reactivex.functions, io.reactivex.subjects and kotlin / kotlin.jvm.internal. I map Intrinsics.g to checkNotNullParameter, f to checkNotNullExpressionValue, and c to areEqual, which is the Kotlin runtime's null-safe equality. PublishSubject.o1() becomes PublishSubject.create(), which matches the message string already passed to the check. For the relay I use com.jakewharton.rxrelay2.PublishRelay<Destination>, fully qualified at the point of use, as DatabaseModule does with its types. I could add another import instead, but the local declaration is the only place the type appears.

I want behaviour to be identical, so I keep every literal exactly as it is. That covers the preference key "Pref:com.caltavik.USER_TYPE" with its "" default, the "reviewer" and "learner" values, the helpdesk format string and "learner_faq_page", and every diagnostic message passed to the checks. I am not changing the Kotlin-style message text, because it only appears if a check fails. I also leave the operator calls O0, n and b alone for now. Whether they resolve against the named libraries still needs a look across the project, but renaming them is a separate decision from this import cleanup.

Edge cases are mostly about keeping the old semantics. In toggleUserType, areEqual must keep the old null-tolerant comparison. If the stored value is anything other than "learner" or "reviewer", including the empty default, neither branch runs and nothing happens. The constructor still rejects null arguments by naming the parameter. The checks on the subjects and on the String.format result are still there, even though those values are never null in practice.

Other code has to agree with this. BaseNavigatorViewModel's getNavigationRelay probably needs to declare the PublishRelay type, or the assignment in navigateToHelpdesk will not compile. SettingsDestination.InAppWebview's constructor keeps the same arguments. Anything that injects RxSharedPreferences into this class has to use the f2prateek type, and the DatabaseModule provider already does. The remaining files that still import the short package names need the same treatment, or the build ends up with two sets of names for the same types.

A test should pin down the behaviour, which the renaming must not affect. With the stored type "learner", toggleUserType should push onto the coach subject, and a subscriber to the coach stream should see the preference become "reviewer". With "reviewer" it should go the other way. With an empty value it should do nothing. getUserType should return whatever is stored. navigateToHelpdesk should emit an InAppWebview whose URL is built from fetchCompanyUrl() in the https://…/mapi/v24/show_helpdesk pattern. Passing null to any constructor argument should still throw.